The method names on the recordings data-access layer say the opposite of what the methods do. removeRecording inserts a recording, insertRecording deletes one, and insertMemo and updateMemo are swapped the same way. findIdByName, findIdByTitle and countByTitle all run DELETEs, and countByName sets the favourite flag. The folder and label names actually cover the ignore list and the custom list. Anyone reading or calling this code has to check the SQL to learn what a call really does, which makes accidental deletes easy. The names, parameters and comments should describe the real operation and table, through the DAO, repository and ViewModel alike.

Right now the DAO implementation is correct SQL behind misleading names. A comment even warns that the SQL that runs is what counts, whatever the field is called. removeRecording and updateMemo insert through their insertion adapters, while insertRecording and insertMemo delete and return the adapter's count. insertFolder and saveLabel insert into tbl_ignorelistNumber and tbl_customlistNumber, and updateFolder and insertLabel delete from them. countByName runs the favourite UPDATE and insertRecordWithDetails runs the CallerName/CallerNumber UPDATE. findIdByName, findIdByTitle and countByTitle are DELETEs on the ignore list by Number, on tbl_recordings by Expiry_Date, and on tbl_voice_recordings by Expiry_Date. observeRecordingsByName filters on Type, not RecName. hasRecording is an EXISTS check against the custom list.

The cheaper fix the code itself points to is more comments explaining each mismatch. That approach is the one the warning comment already takes. It doesn't help a caller reading the interface or the repository. So I'll rename each method after its operation and table: insertRecording, deleteRecording, insertMemo, deleteMemo, insertIgnoreListEntry, deleteIgnoreListEntry, insertCustomListEntry, deleteCustomListEntry, updateFavourite, updateCallerDetails, observeRecordingsByType, observeIgnoreList, observeCustomList, isInCustomList, deleteIgnoreListNumber, deleteRecordingsByExpiryDate and deleteMemosByExpiryDate. The shared statement fields get matching names, so __preparedStmtOfFindIdByTitle becomes __preparedStmtOfDeleteRecordingsByExpiryDate, and so on. The parameters follow too: name becomes number or type, and title becomes expiryDate. Comments that named the old methods, such as "findIdByTitle runs it" and "insertRecordWithDetails binds them in that order", are updated, and the warning comment loses its caveat. isSaved keeps its name, and only its parameter in the interface changes to number.

The dangerous part is that several old names are reused with the opposite meaning. insertRecording and insertMemo used to delete and return int, and now they insert and return void. Any caller that used the return value will fail to compile, which is useful. A caller that ignored it and wrote insertRecording(r) meaning the old delete will quietly start inserting. I still need to walk every caller of insertRecording, insertMemo, removeRecording and updateMemo by hand rather than trust the compiler.

Beyond the DAO, the interface, the repository and the ViewModel must move together. The repository's FindIdByNameTask becomes DeleteIgnoreListNumberTask, and its doc now says that a failed delete and a delete of zero rows both come back as 0. countByName becomes updateFavourite. The ViewModel's folders and labels fields become ignoreList and customList, and AddLabelTask becomes AddCustomListEntryTask. Other files probably reference these public fields and task classes too, and those still need a look.

No behaviour should change. Every SQL string, bind order, transaction sequence and release path stays as it is. Only identifiers and comments move. The odd package prefix on the second RecordingItem type is unclear, and I'm leaving it alone because it is outside the scope of naming the operations.

A test should pin each name to its effect. insertRecording should make a row appear in observeAllRecordings, and deleteRecording should remove it and return 1. deleteRecordingsByExpiryDate should remove every row with that Expiry_Date, not just the first. observeRecordingsByType should match on Type, and a null argument should match nothing. updateFavourite should return the number of rows updated. deleteIgnoreListNumber should match against the Number column, which the insert adapter fills from RecordingDetails.date. isInCustomList and isSaved should each query their own table. The same pairs apply to memos and to both lists.